The in-window test for the question tab's 提问 screen checks too little. It types a question and presses 提交问题, but the backend answers with an error, so the test only proves that a request containing the question left the screen. It never reaches what a user actually sees afterwards: the character counter updating as they type, and the free tarot result page with its question, its cards and the 立即咨询 button. I want the test to follow the real flow through that result page, so that a regression on any of these screens gets caught.

Right now `askQuestionSendsTheTypedQuestion` stubs `URL_CREATE_EXPERTS_QUESTION_INFO` with an error body (code E00000404). It opens `AskQuestionActivity` through its `start` helper, checks the field's hint, types the question, presses `tv_ask`, and then waits until `LocalBackend.asked` shows a request containing `question=`. Because the reply is an error, nothing after the request ever runs. A broken counter, a failed launch of the result page, or a badly laid out result page would all pass.

To reach the result, the stub has to return a success with a real reading. The earlier tarot-draw case already builds that body inline: the 时间流 spread, three `head` cards and three `content` readings with their positions. Copying that long JSON into a second method would invite the two copies to drift apart. I'd rather move the `taluo_result` fragment into one shared constant and have each test wrap it with its own `question` and `question_id`. For this test I'll use t6, so it doesn't collide with t5. I need to check the braces carefully. The fragment closes itself, and each caller adds the closing brace of the data object and the one after `LocalBackend.OK`. That gives "...," + READING + "}}", and the tarot-draw case's body has to stay the same once the fragment is pulled out.

For the counter, setting text on the field probably fires a text watcher that posts to the main looper. So I'll idle the main looper first, then assert that `tv_text_num` reads the question length followed by "/100". I'll also add `tv_text_num` to the in-window assertion, so the counter is shown to fit on screen next to the title bar, the field, 换一换 and 提交.

After the click, the test should wait on what the user sees, which is a started activity, rather than on the request. So the await becomes "`peekNextStartedActivity` is not null". Once it's there, I still assert that the recorded request contained the question, so the old check isn't lost. I'll use peek in the wait because the intent has to be consumed exactly once afterwards, when I build `TarotActivity` from it.

On the result page I'll set it up and make it visible, then idle for about a second so any layout or animation settles, the way the draw case does. This is the free reading, so the pay bar `ll_pay` should be GONE. I also check that `tv_question` shows the typed text, that the bar, the question, one of the time-flow card views (`iv_shijianliu_two`) and `tv_to_do` all sit in the window, and that clicking 立即咨询 starts `TarotExpertReadsActivity`. A screenshot named "tarot-result-free" keeps it visually distinct from the paid result. I'll still need to confirm that `TarotActivity` really hides `ll_pay` on this path and doesn't leave it only invisible, and that `Duration`, `View`, `TextView` and `assertTrue` are already imported. `Duration` is in the imports, and the others are probably there already.

A few things the test has to pin down. The request still carries the typed question. The counter's exact format. The free result hides the pay bar and echoes the question. The consult button goes to the experts' readings. The shared reading stays byte-identical for the existing draw test.